View lookups across the dialogs and custom item views still wrap every findViewById result in an explicit cast to Button, TextView, LongClickButton, HorizontalProgressSeekBar and so on. Since findViewById is generic, these casts are redundant noise that lint flags and that clutters setup code. The lookup code should be cleaned up without changing behaviour: the same views bound to the same ids and fields.

In DelaySettingDialog's view setup, each widget field such as incButton, subButton, cancelButton, seekBar, cmView, msView, inchView and channelView is assigned through findViewById with a hand-written cast. With the generic signature, the target type is inferred from the assignment, so the cast adds nothing. If the inflated view has the wrong type, there is still a ClassCastException at the assignment, so dropping the cast does not weaken type checking. The cleanup only makes sense if the project compiles against an SDK where findViewById is generic; I believe it does, but I should check the compile SDK before relying on it. I will simply remove the casts and leave the targets and ids untouched. The seekBar.setProgressMax(AppConfig.maxDelay) call and the channelView text setup stay exactly as they are.

The same pattern shows up in SourceLevelDialog, EqSeekDialog, SubPolarDialog, OutputItem, MixerItem, SourceVolumeItem, Delay_GroupItem and probably other files, so I am applying it uniformly. Where a result is assigned to a local variable that is never used again, as in OutputItem, the declared type still drives inference. A cast can only be dropped where there is an assignment target to infer from. No new behaviour needs testing. A build plus a quick open of each dialog confirms that the bindings still resolve.